In the primary-level video lessons, each class's list is supposed to run "LESSON - 1", "LESSON - 2" and so on in order. Today a student can hit a list where the numbering skips a lesson, or where the order does not match the numbers. Classes 1 to 5 should each list their lessons numbered from one with no gap or out-of-order entry. Without that, students cannot follow the course in sequence.

ClassesDataFactory.getLessonsForPrimaryClass returns a hand-written list of VideoLesson entries for each of "Class 1" through "Class 5". The name of each entry carries its lesson number as text. Because the lists are typed by hand, a missed or misordered entry is easy to make and invisible in review. The fix itself is in the data: I probably need to go through each primary class, reorder or fill in the entries, and make the names agree with their positions.

To keep this from coming back, I'm adding a test that loops over classes 1 to 5. For every index i, it asserts that the trimmed name starts with "LESSON - " followed by i+1 and then a space. The trailing space matters, because without it "LESSON - 1" would also match "LESSON - 10". Trimming allows for stray leading whitespace in the names. The assertion message is the lesson's name, so a failure points straight at the bad entry. The test calls the factory directly instead of going through the UI, because what I'm checking is the data itself.